Each ad provider carries an integer that the ad mediator uses to order providers and pick one at random, but it is called "mode" and documented as something nothing reads. The name and comment mislead anyone tuning provider selection, so it should be named and described as the weight it is.

Today AdProvider holds a private int `mode`, defaulting to 0, with plain `getMode`/`setMode` accessors. Its doc comment says the value is only stored and returned and nothing in the class reads it. That part is true for this class. But the mediator probably orders providers and draws among them by this number, so "mode" hides its real role. I want to rename the field and both accessors to weight and rewrite the comment to point at AdMediator as the reader.

I considered adding a separate weight field and leaving `mode` as it is. That would keep two copies of one value that could drift apart. A deprecated alias is also unnecessary, because the surrounding code is already being renamed in the same pass, such as `post` to `publish` and `onBusEvent` to `onEvent`. The default of 0 stays, and how the mediator treats a zero weight still needs a look. Every caller of `getMode`/`setMode`, probably AdMediator and wherever config assigns the value, has to switch to the new names. A test should pin down that a weight set on a provider reads back unchanged, that the default is 0, and that the mediator's ordering follows the weights.